Fragments each ask "are we on a tablet / hosted in a dual pane?" through their own differently named helper: isAddressHostAvailable, isEmbedded, shouldAttachHost, isTabletLayout. That makes the host and toolbar behaviour hard to follow and easy to get wrong. All of them should rely on one consistent tablet check.

In the order filter fragment, three decisions hinge on isAddressHostAvailable(). Two of them choose whether the adjusted filters go to addressHost.applyAdjustment or come back as an activity result. The third decides whether the fragment configures the toolbar's action bar. Elsewhere the same question goes by other names: OrderFragment.onAttach uses shouldAttachHost(), OrderSortFragment uses isEmbedded(), and the catalog, search and photo preview code use isTabletLayout(). I'm standardising on isTablet() from the base fragment. The filter fragment's host checks only make sense if they agree with the condition that populates addressHost in onAttach, so both must move together. The null check on addressHost stays, because the activity might not implement OrderCallbacks even on a tablet.

The other fragments and the OrderFragment javadoc need the same rename. After that, the old helpers probably have no callers, but that still needs a look. A test should cover two cases. On a tablet with an OrderCallbacks activity, applying or resetting filters calls applyAdjustment and leaves the toolbar alone. On a phone, the activity result carries "mode", "argFilter" and "argSort", and the up button is enabled.